The test libraryPickPostsADownloadedPictureMatchedByItsMd5 starts checking as soon as two files exist in the download directory, even though they may still be half-written. That makes it flaky. It should wait until the downloaded files are complete, recognised by their expected MD5s, before asserting.

Right now the test polls the download picture path up to 500 times with 20 ms sleeps, and it stops once new File(dir).list().length reaches 2. A file shows up in the directory as soon as a download opens it, not when writing ends. So the loop can exit while a picture is still partial. The later MD5 match then fails at random. Counting files also calls list() without a null check, which may throw if the directory doesn't exist yet.

I'll keep the same bounded polling loop but change the exit condition. A small static helper, downloaded(dir, md5s), hashes every file present with FileHasher.computeHash and checks that the found hashes contain every expected MD5. It treats a null listFiles() as "nothing yet". Using the md5s list the test already has is the right signal, because only complete content produces those hashes. Extra or partial files don't matter with containsAll. The assertions after the loop stay unchanged.